In the service screen's splice settings, clearing the splice disable or splice control field, or typing a non-whole value such as "12.5", and then confirming with the action key throws a NumberFormatException out of the field's action listener. Such input should leave the model's stored value unchanged. The error should not surface. The same fix is needed in the other panel variant.

Both action listeners, spliceDisableActionListener and spliceControlActionListener, pass the field text straight to Integer.parseInt and then into commonModel.setSpliceDisableValue or setSpliceControlValue. Setting zero fraction digits on the fields keeps the formatting whole, but it does not stop the user from committing an empty field or a decimal. The constructor comment even says that this call throws. So the exception escapes the listener on the event thread, and the model is never told anything sensible. I want invalid text to be ignored so the model keeps whatever it already held.

I'll add a small static helper, isWholeNumber, that tries the parse and catches NumberFormatException. Each listener writes to the model only when the helper returns true. Parsing twice is cheap, and it keeps the setter calls unchanged. I won't try to fall back to a default or clamp the value here. The fields already carry min/max bounds elsewhere, and guessing a value would silently change machine settings. The constructor comments need rewording to say that such text is skipped rather than that it throws. The other copy of this panel needs the identical guard. A test should open the splice panel and clear the disable field. It should then post an action event and assert that the model's splice disable value, as read through its listenable, equals what it was before. Afterwards it should restore the field's text.